In the response parsers, the local list pulled from an ACMsg is named `ObjList`, with a capital first letter, as if it were a type. That breaks Java naming conventions and makes these methods harder to read. The local should follow standard lowerCamelCase in each parser that has it, with parsing behaviour unchanged.

In `parseMeasureInfoFromACMsg`, the list from `resp.getList("data")` is stored in a local called `ObjList`. It is null-checked, size-checked and iterated under that name. The Reminder parser uses the same upper-case name for the list read from "remindList". An upper-case local reads like a class name and sits badly next to `measureInfoList` and `reminderList`, so I am renaming it to `objList` in each of these methods. Other parsers in the project probably use the same pattern and still need a look.

This is a rename only. The condition stays `objList != null && objList.size() > 0` and the loop stays over each ACObject. The documented returns also stay the same: null from the MeasureInfo parser when there is no data, and an empty list from the Reminder parser. It compiles or it doesn't, so a test here only needs to confirm those returns for null, empty and populated lists.